The class's pid-cmdline, birth-year and display-width writers lose output or misbehave. On API 28 and later, methods like savePidCmdline, writePidCmdline and storePidCmdline fetch the process name but write nothing, so the matching /sdcard/pid_*.txt file never gets its record on current devices. Everywhere else, the writers open a FileWriter and never close it, so the text may never reach disk. The birth-year methods format the year with the week-year pattern, which can give the wrong year near New Year. Every writer should reliably write its expected content on all API levels.

Right now each *PidCmdline method branches on Build.VERSION.SDK_INT >= 28. On that branch it calls Application.getProcessName() and throws the result away. Only the older branch builds a redLine from the process's /proc entry and writes it plus the numeric suffix into /sdcard/pid_NNNN.txt when that file exists. The comments on savePidCmdline and storePidCmdline even describe this gap as the intended behaviour. So on any modern device these methods do nothing visible. The fix is to make the API 28+ branch do what the old branch does: keep the process name as redLine, check that the same pid_NNNN.txt exists, and write redLine plus the same suffix. The two branches then differ only in where the name comes from. Those comments stop being true, so I'll delete them.

The second problem is in every writer in the class, whether pid, birth, birth_NNNN or widthPixels. Each one does new FileWriter(file).append(...) and drops the writer. FileWriter encodes through an internal buffer, so short strings like these probably sit in memory and are never written unless something closes or flushes the stream. The file descriptor also stays open until garbage collection. Writer.append returns the same writer, so chaining .close() onto the append call flushes and releases it in one expression. It also keeps the one-liner shape these methods already use. The sibling classes changing alongside this one use the same chained close, or an explicit close on a named writer. I'd rather match them than switch only this file to try-with-resources. The close sits inside the existing try, so its IOException is handled by the catch that is already there.

Third, the birth-year methods use new SimpleDateFormat("YYYY"). Capital Y is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, so the subtraction would be off by one. Lowercase "yyyy" gives the calendar year the comments assume. One comment gives the example that 2024 yields "-3113-01-015137". Another notes the year is not padded to four digits. Those examples stay correct with yyyy. I'll change the pattern in writeBirthYear, writeBirthYearStamp, writeBirthYearFile, writeBirthYearMarker and writeBirthYearRecord.

Edge cases stay as they are. Every writer still returns early when the target file doesn't exist, so no file is created. FileWriter still truncates, so the file holds just the new line rather than an appended history. On API 28+ the written text is the process name from getProcessName, which may not match the raw /proc command line byte for byte, but it is what the platform offers there. Several methods share the relative "birth" file, so whichever runs last wins, and that is unchanged.

Other classes need the same treatment. Refacted147Injection, Encapsulation218Configuration and FileRecordWriterB have the same discarded getProcessName, unclosed writers or "YYYY" pattern. Further files with the same pattern probably exist and still need a look so behaviour is consistent across the project.

A test should pin down several things. On API 28+, when pid_NNNN.txt exists, its contents afterwards equal the process name followed by that method's suffix. When the file is absent, nothing is created. On the older branch, contents are actually present on disk right after the call, which proves the close flushed. For the birth writers, a date of December 31, set through an injectable or mocked clock if one is available, should give the calendar year minus the offset, not the following week-year.